Loan JSON whose originating LO carries a team signature list (entries with "title" and "NMLS") does not yield usable team member records: the title and NMLS values should come through intact when an MTeamLO is read from that nested JSON, so screens can show them. The formatted-name property should also reliably return a non-null String.

MTeamLO maps its backing fields such as title_c to JSON keys like "title" through @JsonProperty, but the class also exposes Kotlin accessors such as getTitle(). Jackson probably auto-detects those getters as a second logical "title" property, so the two clash and deserialization fails or fills the wrong slot. The simplest fix is to turn off getter auto-detection for this class with @JsonAutoDetect(getterVisibility = NONE), so the annotated fields alone define the mapping. Renaming the accessors instead would break callers of getTitle() and getNmls(). I still need to check that serialization relies only on annotated fields.

Separately, formatedName ends its if/else chain with !!, but as written the assertion is not applied to the result of the whole expression, so the nullable firstName_c and lastName_c branches do not end up typed as String. Wrapping the whole if-expression in parentheses before !! fixes that without changing which branch wins. A Robolectric test should parse a loan with a nested signature string and assert the team title "Branch LO" and NMLS "42".